Chart script lines are currently executed by reaching into the chart view's internals and posting them to a handler, and other chart builders go through several differing bridges. Every generated chart script line should go through one path, the chart library's own API, so chart setup behaves consistently.

Today Adapter2.runScript casts target to AnyChartView, pulls its JS listener out as a CallbackAdapter2, casts that listener's delegate back to an AnyChartView, and posts an ActionRunnable2 carrying the script onto the view's h_2 handler. That chain depends on internal fields of the view and on target being a chart view at all. Meanwhile the chart builders (tooltip, data set, cartesian chart) send their lines through separate helpers such as ScriptBridge, AbstractModule or a script writer, so there is no single entry point.

I'll have runScript hand the line to APIlib.getInstance().addJSLine and drop the AnyChartView import, rather than keep patching the cast-and-post chain. The builders then all route through Adapter2.getInstance().runScript with a shared ScriptObject.instanceCounter. Whether addJSLine queues lines until a view is ready still needs a look. A test should check that lines reach the library in call order and that variable names stay unique.